The options dialog does not scroll its message text. A long message is either cut off or pushes the dialog out of shape, because the message never appears inside a scrollable area. The message should sit in a scrollable region in the middle of the dialog so all of it can be read.

Right now MessageArea goes into jScrollPane1's viewport, and then it is added straight to jPanel3. A Swing component can have only one parent, so that second add pulls the text area out of the viewport. The scroll pane is left empty, jPanel3 shows the bare text area in panel1's CENTER, and there is no scrolling at all. The fix is to stop re-parenting MessageArea and to put the scroll pane into the layout instead.

I add jScrollPane1 where MessageArea used to go, and I place jScrollPane1 directly in panel1's CENTER. Because the scroll pane ends up under panel1, jPanel3 is left empty and probably could be dropped later. jLabel1 stays WEST and jPanel2 stays SOUTH. I'm keeping the empty border on MessageArea and the maximum size on panel1. A test should check that MessageArea's parent is the scroll pane's viewport and that a long message gives a scroll bar instead of cut-off text.